The wardrobe list adapter names its local category row holder `outfitViewHolder`. That name is misleading in a wardrobe/category context and invites confusion with outfit adapters. Rename it so the name matches what the row represents. Behaviour must stay exactly the same.

In the non-banner branch of the bind method, the adapter casts the incoming view holder to its `ViewHolder` type and stores it in a local called `outfitViewHolder`. It also assigns it to the `holder` field. The comment there already warns that the field only points at the most recently bound row. That is why the click listeners on `ivMinmize` and `tvName` pass the captured local to `minimizeView` rather than the field. This adapter binds `WardrobeModel` items, which are categories, so "outfit" is the wrong word and probably a leftover from similar adapter code.

I'll rename the local to `categoryViewHolder` everywhere it's used: the cast, the field assignment, the comment text, and both `minimizeView` calls. The listeners must keep capturing the local and not switch to the `holder` field, or every click would minimize the last-bound row. This is purely a rename, so there is no logic to test. A quick check that tapping name or minimize on several rows still affects the tapped row is enough.